The theme's preset-color choice is typed as ToggleFlagAction, a name that says nothing about what it holds. The main screen now wants to pass the stored theme color from the app settings straight into DynamicColorTheme. The type it passes and the theme code's type need to agree and be named for what they are.

Today DynamicColorThemeLambda stores its `$mode` as a ToggleFlagAction, and the DynamicColorTheme function takes the same type. ThemeModeOptions builds its preset list from ToggleFlagAction.values(), and that list's index order picks the preset color. So this enum is really the set of theme colors. The new app settings model carries a `themeColor` field, and MainActivity's content needs to pass `settings.themeColor` into DynamicColorTheme. That only lines up if the enum is known as ThemeColor everywhere.

I'll switch the import and the field and constructor types in this lambda to ThemeColor, matching DynamicColorThemeKt and ThemeModeOptions. I'll leave the parameter name `toggleFlagAction` and the field name `$mode` as they are, to keep the edit small. The enum's constants and their order have to stay the same, because ThemeModeOptions indexes them. Anything else that still refers to ToggleFlagAction probably needs a look. A test should check that ThemeColor.values() keeps its preset order and that a settings value passes straight through to the lambda.